On the fund market tab, if I collect a fund from the tab's search screen and then swipe back to its type page (for example bond funds), the list still shows the fund as not collected. Returning to a page should refresh it so the collect checkbox reflects changes made elsewhere.

FundMarketAdapter is a FragmentStatePagerAdapter that hands out a fund fragment for each page, such as BondFundFragment, IndexFundFragment and CurrencyFundFragment. The type fragments probably reload their list when setUserVisibleHint(true) reaches them. The comment I'm adding records that support-v4 r7 does not call setUserVisibleHint. So when the user swipes away and back, nothing tells the fragment it is visible again. A fund collected from SearchActivity in the meantime stays unchecked in that page's list until something else triggers a reload.

The pager already calls setPrimaryItem whenever the current page settles, so I override it. I keep the last primary object in a field, and when a different non-null object arrives I call setUserVisibleHint(true) on it, then call super. Tracking the shown fragment matters because setPrimaryItem fires repeatedly for the same page, and I don't want a reload on every call. I'd rather do this than hook page-change listeners in each fragment. The test should collect "210002" from search, confirm the bond row is still unchecked, go to page 2 and back to page 1, and then wait for the row's checkbox to become checked.